The reminder service, like the other API service classes, reads the request address for analytics by calling `url()` on the request. The HTTP client we are moving to exposes the request URL as a Kotlin property, so these calls probably no longer compile, or compile only with deprecation errors. The reminder service and its sibling services need to build cleanly against the newer client. The analytics events must keep reporting the same URL string and status code as they do today.

In each `onResponse` callback of ReminderService, the non-success path handles the error through `HttpErrorUtil(...).handelErrorCode()` when needed. It then calls `AnalyticsConstants.trackAPI(call.request().url().toString(), response.code().toString())`. The newer client surfaces the URL as a property, `url`, and probably flags the old function-style accessor in Kotlin, which is what breaks the build. The smallest fix is to read `call.request().url` and keep `.toString()`. The resulting string should be the same, so analytics payloads do not change. I do not want to wrap the URL in a helper or restructure the callbacks. Each site is a one-token change, and anything larger would risk moving `AppUtil.dismissDialog()` or the tracking placement, which differ slightly between methods.

The same pattern appears across ProductInfoService, GetAddressService, ResetIdService, LoginService, InfoUpdateService, ResetPassService, ProfileService and ServiceCenterLocatorService. All of them need the identical edit so the module compiles as a whole. Any other `url()` call sites on requests elsewhere still need a look. A useful test would drive one service callback with a non-2xx response and assert that `trackAPI` receives the full request URL string and the status code as text, for example "401". That pins down that the string is unchanged.